UnOverdueFragment still reads and writes its cached first page of unexpired cards through a global static cache helper. Related screens are moving to shared, instance-level services. This fragment should follow the same access path so cache storage is consistent and easier to swap or test, with caching behaviour unchanged.

Right now scheduleTimeout pulls a list of PropCardsInfo.ListData from the static DataCache under UserCache.getAddress() plus "UNOVERDUE_LIST" and appends it to dataList. The refresh path clears dataList, adds the new page and calls DataCache.put under the same key, so only first-page rows are cached. The problem is the hard static dependency. UnLockedGoogleFragment gets the same treatment, and other classes are moving from static settings or preference calls to an appManager. So I'm routing both calls through a dataStore instance instead. It is probably provided by BaseFragment, but that still needs a look before I rely on it.

I keep the key string, the cast and the append-versus-replace behaviour exactly as they are. This is a swap of the access path only, so it doesn't change which account's data is read or when it is written. A test should pin down three things. The key stays scoped per address. Writes happen only on the first-page refresh. A cached list comes back and is appended to dataList with the adapter notified.